The fallback interstitial that appears when a real ad fails to load is only checked for a Play Store style ad. Ads that link to a web page use different call-to-action wording and carry an extra label. Neither of these, nor the Close control, is verified in any of the three rotating layouts. We want coverage proving that both kinds of ad render correctly in every layout and can always be dismissed.

Right now the test stores the advertise list, sets FailedInterstitial.adStyle to 1, and walks the rotation 1, 2, 0. For each step it builds the activity, idles the main looper for three seconds, and asserts three things: the activity isn't finishing, adStyle has advanced (wrapping from 2 to 0), and the call-to-action reads "Install" for style 1 and "Download" otherwise. It never sets AdConfig.interstitialAdCount, so it only exercises whichever ad that index happens to select. From the expected texts I take that to be the Play Store one. The web-link path is untested, and so is whether the close button stays visible in every layout.

I'll wrap the rotation in an outer loop over interstitialAdCount 0 and 5. Ad 0 links to the Play Store and ad 5 to a web page, probably according to the stored list; I should confirm that in AdTestSupport. adStyle has to be reset to 1 inside the outer loop so each ad starts the rotation fresh. For the web ad the expected call-to-action is "Play Game" for style 1 and "Play Now" otherwise. In every layout ImgClose must be shown, and querkaText must be shown exactly when the ad is the web one. Using isShown rather than checking visibility alone also catches a hidden parent. Since interstitialAdCount is static, I should check whether other tests depend on its value and need it reset.